Old compatibility aliases still hang around in the util package: `PackageManagerHelper` for `ApplicationUtils` and `TintDrawable` for `ThemedDrawable`. Callers such as the details adapter still use the old names. I want the aliases gone and every caller using the real names, so each utility is known by one name only.

The details adapter imports `PackageManagerHelper` and calls `PackageManagerHelper.getMarketIntent(context, packageName)` for the APP_INSTALL action. That name is only a `typealias` for `ApplicationUtils`, declared at the bottom of the file that defines that object. `TintDrawable` is the same kind of alias for `ThemedDrawable`. Neither alias adds behaviour. They only keep a second name in use for the same thing.

Deleting the alias declarations breaks every caller that still uses the old names. So the import and the call here have to move to `ApplicationUtils`. `WeatherProvider` has to move from `TintDrawable` to `ThemedDrawable` in the same pass. I could keep the aliases and mark them deprecated, but that still leaves two names for one thing, which is what I want to end. Behaviour stays the same because each alias named exactly its target. So the proof is a clean compile plus a project-wide search for any leftover uses of the old names.